In the hotel room selection screen, the cancellation flag that goes out with the room-type analytics event stays "Yes" once any room's check-rates response sets it. A later room without that policy gets reported wrongly. Each selection should report its own cancellation status.

Right now `cancellYesOrNo` is a member of the activity. It is set to "Yes" in the check-rates response handling, on the path where `cancellationPolicyTextArr` is looked at, and the comment there says it stays "Yes" for the rest of the activity. Nothing ever resets it. So once one room has triggered that path, every later check-rates request and the room-type event carry "Yes" too, even for rooms that never reach it. The value leaks from an earlier selection into later ones.

The simplest fix is to reset the flag to "No" at the start of `methodForCheckRatesReqCall`, before the tracking calls and before the request is built. Each request then begins clean, and only its own response can turn the flag to "Yes". I also update the comment so it says the value holds until the next check-rates request. I'm assuming "No" is the right default, matching what a fresh activity reports, though the field's initial value still needs a look. A test should select a room that sets the flag, then a room that doesn't, and assert that the second room-type event reports "No".